When a device's video encryption key deletion fails on the cloud side, the app still clears the local encryption password and resets the encrypt mode. The local record then no longer matches the server. Local device data should only change when the cloud deletion succeeds.

In doTask, the code calls secretKeyDelete on the SaaS provider with the device SN prefix and suffix and a 15000 timeout, and stores the boolean in cloudResult. It then clears the video encryption password and sets the encrypt mode to 0 through DeviceDao no matter what cloudResult is. A false result therefore leaves the device encrypted in the cloud while the local DAO says it is not. The UI and later logic probably read that local state, so they would wrongly treat the device as unencrypted.

The smallest fix is to put both DAO updates behind cloudResult. The handler lookup and any message sending that follows stay where they are. If secretKeyDelete throws a BusinessException, the updates are skipped as before. A test should check that a false cloudResult leaves the password and mode unchanged, and that a true result clears the password and sets the mode to 0. Whether callers report the failure through the handler still needs a look.